The product evaluations tab never loads anything. Its bus handler sits on the list's row holder, not on the fragment that registers with the bus, and it takes no event, so it never runs. When the host screen's drug detail arrives, the tab should request and show that product's evaluations, as the contacts tab is meant to.

Today the fragment's row holder ends after `pingjia`, so both `onBusEvent` and `pingjia` are members of the holder. Only the fragment registers with the bus, so the holder's subscriber is never reached. Even if it were, `onBusEvent()` has no parameter, so the bus has no event type to route to it. The fix is to close the holder after it binds content and time, which makes `onBusEvent` and `pingjia` fragment members. The handler should then take the `DDX1101M01A22Bean` drug detail, which the host probably posts when its detail loads. The contacts fragment gets the same treatment, so the two tabs react to the same signal. Registering each holder with the bus is the other route the code hints at, but it would fire one request per visible row and tie loading to scrolling.

The handler still reads `productId` from the hosting activity's intent extras rather than from the bean. With no extras it throws before any request is sent, so that edge is unchanged. I still need to check that the host really posts this bean and that the fragment registers before it arrives. A test should post one detail bean and assert that exactly one evaluation request goes out with the intent's `productId`.